Fragments across the app get their view-binding delegate from several different local helpers, imported as `viewbinding.viewBinding`, `delegates.viewBinding` or `app.viewbinding.viewBinding`, and some classes such as `MessageDialog` are imported from stale locations. We want every screen on one shared view-binding delegate, with imports pointing to where classes now live, so the codebase stays consistent and the duplicate helpers can go.

Right now `CommissionCalculatorFragment` imports `viewBinding` from a local `viewbinding` package and `MessageDialog` from `dialogs`. Other screens pull the same-named delegate from `delegates`, `delegate`, `app.viewbinding` or `app.binding`. That is several copies of one idea, and they probably differ subtly in how they clear the binding when the view is destroyed. I'm standardising on the library delegate `by.kirich1409.viewbindingdelegate.viewBinding`. I'm not picking one in-house variant because any of them would still be ours to maintain. `MessageDialog` now lives in `app.analytics.orders`, so that import moves too.

Only imports change in this file. The fragment body stays as it is, but I still need to check that the library's `viewBinding(...)` overload matches how this fragment calls it, for example passing `FragmentCommissionCalculatorBinding::bind`. The same check applies everywhere else the import is swapped, and sibling imports like `getErrorMessage`, `handleError` and the base classes need the same treatment. Compilation and opening each screen are the real tests. The binding should be usable while the view exists, and the screen should not crash when it is recreated after the view is destroyed.